When someone sends a post to the work circle from IMWorkSendMessageActivity, it goes out through the generic message-publishing path, not as a work-circle post. It should be published as a work post, so that it is handled and shown as one. The reward for publishing a personal dynamic should still be recorded as it is today.

IMWorkSendMessageActivity first fills the result intent with the text, user id, id and picture paths. It calls setResult with PlanAddPlanActivity.REQUEST_CODE_ROUTE, then calls publisher.publishMessage(text, userId, paths, id). When integral is enabled it records an achievement with the PUBLISH_PERSONAL_DYNAMIC code. The content is a work-circle post, so it should go through the publisher's work-specific entry point, publishWork, with the same arguments. The result intent stays set before publishing, so the caller still receives its data. I'm not adding a separate send path in the activity, because the publisher should own the distinction.

DynamicType has moved to the com.talnodex.dynamic package, so the import changes. PUBLISH_PERSONAL_DYNAMIC still exists there with getCode, so the integral call keeps working. I still need to confirm that publishWork exists on the publisher with this parameter order. A test should check that sending calls publishWork rather than publishMessage, that the result intent is unchanged, and that the integral code still records.